The voice playback and recording helpers carry names that mislead anyone reading them. The static object that playback synchronizes on is called `doing`, which reads like a status flag rather than a lock. The file-path parameters use an `m` prefix as though they were member fields. The volume helper stores the pre-playback volume in a misspelled field, `origialVolume`. Please clean up these names so the code says what it means and is easier to maintain. Playback, recording and volume behaviour must stay exactly as they are.

In the playback helper, a static `Boolean` named `doing` is used only as a monitor. `getBeforePlayVoiceUtil` synchronizes on it, and so does the two-argument `startPlaying`, which stops any previous player before building a new `MPlayer`. The comment in the getter already calls it "the same static lock", but a reader seeing `doing` would expect it to be toggled somewhere as state. I will rename it to `lock` and change nothing about its type or its `true` value. Both synchronized blocks must keep referring to the same object.

Synchronizing on a boxed `Boolean` is questionable in its own right, because `Boolean.TRUE` is a shared instance and other code could lock on it too. Swapping it for a private `new Object()` would be the more thorough fix. That changes locking behaviour, though, and this task is about naming only, so I am leaving the object as it is and limiting myself to the rename.

The `mFileName` parameters on both `startPlaying` overloads become `fileName`. The `m` prefix suggests a field, but these are plain method parameters. Inside the method, the name is used in `MPlayer.setDataSource` and in the fallback that opens a `FileInputStream`, so both references change with it. The recording helper's `startRecording` has the same parameter pattern, and I am renaming it there too so the two helpers stay consistent. Renaming a parameter does not affect callers, since Java binds arguments by position. I am not touching `MPlayer`, even though its capitalisation is also unusual, to keep this change small. In `AutoAdjustVolume`, `origialVolume` becomes `originalVolume`. It is assigned in the constructor from the current `STREAM_MUSIC` volume and restored afterwards through `setStreamVolume`. Both places have to change together, or the code will not compile.

None of these identifiers is public API. The static is private, the parameters are local, and the volume field belongs to the inner class. A project-wide search is still worth doing to confirm nothing else touches `origialVolume` or `doing`. The compiler is the main check here. For testing, the existing playback behaviour is what should stay fixed: a second `startPlaying` call stops the previous player, and the stream volume returns to its original value once the fade finishes.